Nothing in the test suite checks that choosing the "by rating" sort on the Series tab of Browse actually puts the highest-rated series first. A regression that ignored the sort, or sorted ascending, would go unnoticed. I want a test that opens the Series tab, picks the rating sort, and confirms the list comes out in descending order of vote average, so users who ask for the best series see them at the top.

BrowseTest already drives the Browse screen. It finds the BrowseFragment via tab(mainScreen(), R.id.navigation_browse, ...), waits for tabs, selects one, and locates the GenresFilterFragment among the child fragments. Existing tests check things like the selected genre title, but I don't see one that checks sort order for series. I'll follow the same pattern: select tab index 1 and wait until a GenresFilterFragment shows up. Then I set the filter spinner to position 2, which I take to be the rating sort.

Selection is asynchronous, so I'll await until selectedSort shows the by_rating string and the adapter holds 3 items. The count of 3 probably matches the fake data behind the test and needs checking against that fixture. Without the count condition I could read a stale or half-loaded list. After that I collect getVoteAverage from each MediaTitle in getCurrentList, copy the values, sort the copy in reverse, and assert the two lists are equal. Comparing against a reversed sort handles ties, which a strict pairwise check would not. It pins down descending order, not just "some" order.